The story tests only cover the happy paths. Two behaviours users depend on have no coverage, so a regression would go unnoticed. First, opening a story link whose id does not exist should tell the user so exactly once. The story screen should keep loading while the project syncs, and the message must not reappear on every sync pass. Second, the story creation screen should keep Save and Show details disabled until a story type is chosen. The type the user picks, such as bug, should be what reaches the server. Both need tests that fail if they break.

Today the link test only checks that a link to an existing story (502) opens StoryActivity with the right storyId. The create test builds StoryCreateActivity, types a name and calls performClick on the save button. It then checks that the server story is unstarted and requested by user 1. Nothing checks the type-selection gating, and nothing checks which type is sent. Calling performClick directly also skips the enabled state, so a disabled button would still "save" in the test.

For the missing-story case I extend the existing link test rather than add a new one, since the board and router setup is already there. I set sync_period to 1 in prefs so syncs come often, open the board, and route a story/show link with id 999999. Then I wait for the first dialog. After that I keep the test running for at least three more seconds while the story screen still lays out. That leaves several sync passes time to re-trigger the message, if they were going to. Finally I assert that ShadowDialog.getShownDialogs() holds exactly one dialog. Counting every dialog shown, not just checking the latest, is what catches a repeat. The layout check keeps the test honest about the screen still loading rather than closing.

For creation, I build the activity with visible() so the views can really be tapped. I assert that Save and Show details both start disabled, tap the bug type button, fill the name, and save through AppRule.tap. A tap respects the enabled state, so saving only works once a type has been chosen. The server-side assertion then adds story_type equal to "bug", alongside the existing state and requester checks.

The edge cases are timing and leftover state. The wait must not end before syncs have had a chance to run. The dialog count probably relies on ShadowDialog being reset between tests, which I should confirm in the runner setup. If StoryCreateActivity does not currently gate the buttons or send the chosen type, that needs fixing before these assertions will pass.